The Robolectric end-to-end tests that need a second user, such as the typing, secret chat, call answer and push tests, each build their own HttpClient. Each one hand-writes the register request and pulls tokens and ids out of JSON bodies with its own regex. This boilerplate is copied from test to test with small differences, which makes the tests long and easy to get wrong. Registering a user, making an authorized API call and reading a string field should each be a short, shared one-liner. That way every test reads as the scenario it checks.

Right now typingShowsBothWays creates its own HttpClient and posts a hand-built JSON body to /api/auth/register for bob. It asserts the status is under 300, then runs a regex over the body to pull out accessToken. Later it builds a "Bearer" header by hand, GETs /api/conversations, and runs a second regex for "id". The matched values are passed around as Matcher.group(1) calls all through the test, including in the socket auth map, the emitted typing event and the final assertion. SecretChatTest has a static field(json, name) helper doing the same regex work. CallAnswerTest and PushTest repeat the pattern, and PushTest already has its own call(http, …) and find(regex, …) helpers. It is the same work written four ways.

The cause is that nothing shared exists for these steps, so each test grew its own copy. All these tests extend AppRun, so the natural home is there: a register(username, displayName) that returns the response body, a call(method, path, token, body) that adds the bearer header and JSON content type as needed, and a field(json, name) that asserts the key is present and returns its string value. Other choices are a separate utility class, or keeping PushTest's helpers and copying them across. Putting the helpers on the base class means no extra imports and no HttpClient field in each test. The tests already reach server.apiBase() through AppRun, so the helpers can use it too.

In this file the rewrite is almost mechanical. bob becomes the token string from field(register("bob", "Bob"), "accessToken"). chatId becomes a plain String from field(call("GET", "/api/conversations", bob, null), "id"). Every group(1) use becomes the variable. The java.net and regex imports go away. Behaviour has to stay the same in a few places. field must still fail with the JSON body in the message when the key is missing, the way the old assertTrue(chats, chatId.find()) did. register must still assert a 2xx status, or a failed register turns into a confusing "accessToken missing" error. Like the old regex, field finds the first "id" in the body. For the conversations list that is the first conversation's id, which is fine while Bob has only one chat. That limit stays in place and is worth keeping in mind.

The same swap is needed in SecretChatTest (drop its field), CallAnswerTest and PushTest (drop call(http, …) and find). If any other test has these patterns, it should probably move too. call should return the body whatever the status is, since the callers read the body themselves.

No new test is needed. The existing tests are the check, and they should pass unchanged. typingShowsBothWays should still see Bob's typing event come through to Alice's screen, and the event Alice sends should reach Bob with the right conversationId and isTyping true.